The ADN export and update code scatters the same magic values across many classes. The literals are "v" and "angle" for the property names, 999999 as the "undefined" marker, Integer.MAX_VALUE as the permanent-limit duration, and a few generator thresholds. The writer and reader sides have to agree on these by coincidence, because each class repeats the literal. Each shared value should be defined once and referenced everywhere, so that exporter, updater and parameters stay consistent and the meaning of each number is clear to readers. The exported output must not change.

In this branch helper the three-winding transformer's middle node is seeded from transformer.getProperty("v") and getProperty("angle"). Off-load or non-regulating tap changers, and the fixed-ratio regleur built for quadripoles, get setVc(999999f). The permanent current limit is added with Integer.MAX_VALUE as its duration. Each of these values has a partner elsewhere. The updater writes "v" and "angle" back onto dangling lines and transformers, and its checkValue maps 999999.f to NaN. The load flow parameters treat a duration of Integer.MAX_VALUE as the permanent limit when picking a reduction. If any one of these literals drifts, the round trip breaks quietly.

I'll use a single constants holder in the export package, ADNConstants, and reference it from every site. BranchHelper needs V_PROPERTY and ANGLE_PROPERTY for the property reads, UNDEFINED_VALUE for both setVc calls, and PERMANENT_LIMIT_DURATION for both addCurrentLimits calls. The same constants go into DanglingLineHelper, ADNUpdater, LoadHelper's isUndefined, GeneratorHelper and ADNLoadFlowParameters. GeneratorHelper also gets named thresholds: MIN_REACTIVE_RANGE for the 1.0 check, EPSILON for the 0.0001 comparisons, and PLAUSIBLE_ACTIVE_POWER_THRESHOLD for the 5000 MW check. JaxbNoeud's default tempo of 99999 gets its own UNDEFINED_INT_VALUE, because it has one fewer digit than the float marker. Merging it with 999999 would change output. I could add a private constant per class instead, but that keeps the cross-class coupling implicit, and that coupling is the actual problem.

The type of UNDEFINED_VALUE needs care. Today the comparisons are float equality: checkValue tests a double against 999999.f, and isUndefined tests a float. The constant must be a float of exactly 999999 so that these comparisons and setXprimdValue keep the same results. 999999 is exactly representable as a float, so widening it to double in checkValue stays exact. PERMANENT_LIMIT_DURATION must stay Integer.MAX_VALUE, because the reduction lookup compares durations with ==.

Tests should pin the unchanged behaviour. A transformer or dangling line with "v" and "angle" properties should still seed its fictitious node. The updater should write the properties back under the same names, and a 999999 value should come back as NaN. An off-load tap changer should still export Vc 999999 with HORS_REGLAGE. The permanent limit should still use the permanent reduction. The default seuil tempo should still be 99999.